When the info selection dialog is on screen and the activity is recreated, for example by a rotation, the dialog comes back with an empty list. The choices passed to it before showing are lost. The dialog should still show the same choices after the screen is rebuilt, so users can still pick an entry.

InfoSelectDialog gets its choices through setData, which only stores them in the data field. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. The field starts out null and nothing fills it again, so the ListView adapter ends up with no items. Putting the list into arguments from newInstance would not help, because setData is called after construction. The simplest fix that keeps the current API is to save data in onSaveInstanceState as a string ArrayList, copying it because the field may hold some other List type. In onCreate, next to the existing setStyle call, I read it back only when savedInstanceState is non-null and data is still null, so data set freshly before showing is not overwritten. When data is null, nothing is written to the bundle.

The test should show the dialog under a tag, run the pending transactions, and recreate the activity through Robolectric's ActivityController. Then it finds the restored dialog by tag and checks that its listView adapter still holds all three entries.